The application class sets up multidex, the saved light/dark theme and memory trimming through helpers whose names and purpose are unclear: `a6.m`, `a6.c()`, `j31.c`, the `j31.a_2` flag, and `Glide.b(...).e(level)`. Nobody can tell what these calls do without digging through unrelated code, which makes the startup and memory paths hard to review or change. This startup code should call the standard AndroidX AppCompat, MultiDex and Glide APIs directly. Behaviour must not change: the same theme mapping, the same multidex handling on old devices, and the same cache release on low memory and trim.

In `attachBaseContext`, the code first calls `super.attachBaseContext(base)` and then `jt1.c(this, false)`. It then copies `j31.a` into a local `installedApks` set that is never used. Next it checks the `j31.a_2` flag, which the comment says means the runtime already loads secondary dex files. If the flag is off, it looks up `ApplicationInfo` and calls `j31.c` with the source dir, the data dir, `"secondary-dexes"`, an empty prefix and `true`. Any exception is rethrown unchecked. I want to replace the flag with an explicit `Build.VERSION.SDK_INT >= 21` test, because that is the level at which the runtime handles multidex itself. The install itself becomes `MultiDex.install(this)`. The `ApplicationInfo` null check, the logging and the rethrow all stay. Dropping the dead `installedApks` local is a side benefit. `MultiDex.install` picks its own directory and prefix, so I still need to check that it ends up using the same secondary-dex folder the explicit arguments named. The multidex and appcompat dependencies also need to be present in the build.

For the theme, `a6.m` becomes `AppCompatDelegate.setDefaultNightMode` and `a6.c()` becomes `getDefaultNightMode()`. I keep the `== 2 ? 2 : 1` mapping exactly as it is. Any stored value other than 2 still maps to 1, and a missing value still goes through the same test. The settings screen reads and applies the same `"theme"`/`"flag"` preference, so it should move to the same API with the same mapping. Otherwise the two places could drift apart. In `onLowMemory` and `onTrimMemory`, `Glide.b(this)` becomes `Glide.get(this)` and `.e(level)` becomes `trimMemory(level)`. `SQLiteDatabase.releaseMemory()` keeps running on every level.

Tests should cover three things. First, the night-mode mapping: stored 2 gives mode 2, while stored 1, stored 0 or any other value, and no stored value, all give 1. Second, on API 21 and above the install is skipped with the "VM has multidex support" log, and below 21 `MultiDex.install` runs and any failure is rethrown. Third, both memory callbacks reach Glide and the database cache release.